When a profile post section shows the empty state and then receives posts again, the title, post container and "see all" row never come back, and only the post is rebound into views that are no longer attached. Loading posts after the empty state should show the full section again.

Today `loaded` becomes true once the title, post container and "see all" row are attached. While it is true, showPosts only rebinds the post. Only showSkeleton sets it back to false. showEmptyPost calls removeAllViews and adds emptyPostView, but its doc comment says it deliberately leaves `loaded` alone. So after an empty state, a later showPosts with no skeleton in between sees `loaded` as true and skips re-attaching, and the section stays empty. The flag no longer matches what is actually in the view.

The fix is to clear `loaded` inside showEmptyPost, since that is where the views get removed. I could instead make every caller run showSkeleton first, but that puts an invariant on callers that they can easily break. Both doc comments need updating to say showEmptyPost now resets the flag. A test should run showPosts, then showEmptyPost, then showPosts, and check that the title, container and "see all" row are attached again.